Several local variable names in the incoming-call screens are misleading. In GoogleNexusActivity, each touch listener tracks whether the event was consumed in a boolean called `bln`, which says nothing about what it means. In every call-screen activity, `getContactNumber` and `getContactName` hold the intent's extras Bundle in a variable called `mIntent`. That name suggests an Intent, and the `m` prefix suggests a member field. Both names slow readers down and invite mistakes. I want these locals renamed so their purpose is obvious, with behaviour left exactly as it is.

Today the four touch listeners in this activity all follow the same shape. They are on `animatedimageview`, `DeclineParentLayout`, `AnswerParentLayout` and `MessageParentLayout`. Each one declares `boolean bln`, sets it to true in the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches, sets it to false in the default branch, and returns it from `onTouch`. That return value tells Android whether the listener consumed the event. The dragged icon forwards events to the target layouts based on hit-testing, so the value matters. Nothing in the name `bln` says any of this. A reader has to trace the switch to see that it means "handled".

The two contact helpers, `getContactNumber` and `getContactName`, call `getIntent()`, then `getExtras()`, then null-check the result and read the "myfakenumber" or "myfakename" string. The Bundle lands in a local named `mIntent`. Beside the real `myIntent` local this is actively confusing. It reads like a field and like an Intent, but it is neither. The same helper pattern, with the same name, appears in the other device-themed activities. Examples are SamsungS5Activity, XiaomiActivity, SonyActivity, Android23Activity, Note4Activity, Samsung23Activity, Samsung5360Activity, MotoGXActivity and SamsungS3Activity. Probably a few more have it too. The rename should cover all of them, or the inconsistency just moves around.

I am choosing plain local renames, `handled` and `extras`, over restructuring. The switch could return directly from each case. The helpers could collapse into a single `getIntent().getStringExtra(key)`, which also yields null when the extras or the key are missing. That would remove the null-check entirely. But either option changes control flow across a dozen files for little gain, and it makes review harder. A rename is mechanical and easy to verify. `handled` is the conventional name for an `onTouch` result. `extras` matches what `getExtras()` returns.

On edge cases, every branch must keep its exact value. The touch handlers set true in the handled cases and false only in default, and that mapping must not shift. I have to rename every assignment in each switch. The Java compiler would flag a missed one anyway, since the old name would no longer be declared. In Android23Activity the Bundle is declared first and assigned later, unlike the single-line declarations elsewhere. It needs both spots renamed, but its null-check logic stays the same. Nothing here is a field, so no other class references these names. The scope is contained to each method body.

Some files keep their own spacing quirks, such as `extras!=null` in SonyActivity and `extras !=null` in SamsungS3Activity. I'll leave formatting alone so the change stays a pure rename. The existing comments near these lines stay accurate, including the ones noting that the result is null when extras or the key are absent, because no semantics change.

For tests, there is nothing new to pin down. The useful checks are regression ones. The project must still compile. Starting each activity with and without the "myfakename" and "myfakenumber" extras should still show the values or fall back the same way. In this activity, a press on the icon followed by a drag to the decline, answer or message targets should produce the same visibility changes and outcomes as before. That shows the listeners still report the events as consumed.